Several callback methods in TablePanel, and one in ValuePanel, have parameter names that mislead anyone reading or overriding them. The DesignerProp parameter of the context-menu callbacks is called contextPersistencyProp or second. The tooltip and CN-text methods of the inner property wrapper call a real ViewerCell and a flags int "meaningless". The row listener methods call any row "selectedRow". Give these parameters names that say what they actually hold, so the code reads correctly and implementers are not misled. Behaviour must not change.

These methods implement callbacks whose parameter names no longer match what is passed in. In TablePanel, prependMenuItems, appendMenuItems and doAddExpandCollapseAll take a DesignerProp called contextPersistencyProp. ValuePanel's appendMenuItems calls the same parameter second, which says even less. The inner class that wraps a designerProp has getCNText(int columnIndex, int meaningless). It also has hasCNToolTip and createCNToolTip, whose ViewerCell is called meaningless. Yet both tooltip methods pass that cell straight on to designerProp.hasCNToolTip and designerProp.createCNToolTip, so the value plainly does matter. onRowAdded, onRowRemoved and onRowStateChanged call their VSRow selectedRow, but nothing suggests the row is a selected one. For an added or removed row the name is probably just wrong.

I'll rename these to match their meaning: prop for the DesignerProp, cell for the ViewerCell, customFlags for the second int of getCNText, and row for the VSRow. I'll keep prop the same in TablePanel and ValuePanel so the implementations of the context-menu contract read alike. Java parameter names are not part of a method signature, so overrides, callers and dispatch are untouched. The interface declarations could be renamed in the same pass for consistency, but that still needs a look. No caller has to change.

The only real risk is shadowing inside method bodies. The tooltip bodies now use cell, and designerProp is a field, so there is no clash there. The prependMenuItems body I should check for any existing local or reference named prop or row. getCNText ignores its int argument, so renaming it cannot change anything. I'll leave onCellStateChanged's forField and onSingleSelectionChanged as they are, since those names already fit.

Because this is a pure rename, no behavioural test is needed beyond building the project and checking the overrides still compile. Existing tests for the context menu and the tooltips should pass unchanged, which shows the cell is still forwarded to designerProp.